The todo-creation test picks a date with the wheel picker and confirms it, but only checks that the complete button becomes enabled. It never checks that the chosen date actually shows up on screen. The date label in the add screen needs coverage so that a broken date display is caught before saving.

Right now TodoJobsTest sets the WheelView (R.id.ce) to item 1, clicks the confirm control R.id.cd, and asserts that `complete` is enabled before clicking it and waiting for the activity to finish. Nothing here looks at what the user sees. If the picker stopped writing its result into the label, the test would still pass. I want an assertion on the visible text of R.id.c_, which is probably the date label, read through TextView.getText() right after confirming. That needs the TextView import.

I won't compare against an exact date string. The picker's value likely depends on today's date, which would make the test fragile, so I'll match a shape instead. The pattern is digits followed by 年, digits followed by 月, digits followed by 日, then a space and any trailing text, such as a weekday or time. I'll pass the actual text as the assertion message so a failure shows what was rendered. The check belongs before `complete.performClick()`, while the screen is still alive.